Our login tests stop at getting a bearer token; nothing checks that a signed-in client can actually call an authenticated endpoint. Add coverage showing that a user's energy-type setting can be updated and read back with their token, so auth-plus-API regressions surface.

The login test class currently covers creating a user with ensureUser and exchanging credentials through bearerLogin, including the failure case where a wrong password throws ClientRequestException. What it never does is use the returned token. So a break in how TelemetryApi attaches the bearer token, or in the server's energy-type routes, would pass this suite unnoticed.

I'll add a test that signs in a fresh user (bob, to stay apart from ann in the existing cases), builds a TelemetryApi against the local server port with that token and the "demo" identifier, posts an AdjustmentRequest(2) via updateEnergyType, then asserts getEnergyType returns energyUnitType 2. Using a value other than the default should prove the write really landed, though what the default is still needs a look. I wrap the api in use so it gets closed, and run the body inside runBlocking like the other tests. Only the AdjustmentRequest import is new; no production code changes.